The ad manager works, but its code is hard to read and partly misleading. Local names such as `iscoin`, `platform_country`, `mContextRef`, `bannerAd1` and `phUnit` do not say what they hold. The API factory's accessor is spelled `aDApi`, and the MREC format constant is misspelled as `MRCG`. Cached maps are restored with unchecked casts that cause compiler warnings, and a failure log names a config file that does not match the local config. I want clear, consistent names, a log message that points to the right file, and no unchecked-cast warnings. Behaviour and reported values must not change.

The config request in `ADManager` builds its arguments from badly named locals. `mContextRef` is a plain local but carries a member prefix. `iscoin` actually holds `AppUtil.getAppVersionName(context)`. `platform_country` is the device country code, which falls back to "US" when the weak reference is empty and is upper-cased before sending. I'll rename these to `contextRef`, `versionName` and `countryCode`. The values and their order in `getADConfig` stay exactly as they are. Only the names change, so the request itself is identical.

The factory exposes its service as `aDApi`, and its private backing field takes the natural name `adApi`. I'll rename the backing field to `api` and the public property to `adApi`. That breaks every caller of `aDApi`. This call site gets updated here, and I still need to check the rest of the project for other uses. The lazy creation inside the getter stays the same. The same applies to `ReportConfig.FORMAT_AD_MRCG`: its value "mrec" is correct, only the identifier is misspelled. Renaming it to `FORMAT_AD_MREC` means the MEDIUM_RECTANGLE banner path here, and probably other references elsewhere, must switch to the new name. Analytics keep receiving the same string.

For the cached maps restored from `AdSpUtil`, the code calls `Gson().fromJson<Any>(json, type)` and then casts with `as HashMap<...>`. That cast is unchecked and produces a warning. I could add a suppression annotation, but that only hides the warning. A better fix is to declare the local with its full generic type and let Kotlin infer `T` for `fromJson(String, Type)`. The erased runtime behaviour is the same. The existing comment already explains that the `TypeToken` keeps the nested generics, so Gson builds real `HashMap`s and `ArrayList`s. The sentence saying the cast depends on that no longer applies, so I'll drop it. The `clear()` then `putAll` on `mediationAdUnitIdMap` and `placementTagAdUnitIdMap` stays as it is.

In the hybrid banner builder, `bannerAd1` and `nativeAd1` become `bannerUnit` and `nativeUnit`, since they are units rather than ads. `bannerId` and `nativeId` are never reassigned, so they become `val`. I'll also fix the casing of `mediationnativeId`. The selection logic does not change: when `layerPlacementMap` marks the placement, a non-empty layer id wins, and otherwise the first untyped unit's id is used. The early `return null` for a missing placement or a missing untyped unit also stays. In the placement iteration helper, `phUnit` becomes `unit` and the stray semicolon goes. The early return on the first `true` result and `index == 0` for `isFirst` stay the same.

The error callback for the local fallback config logs "config/test.json not found". I'll change it to name `config/localAdConfig.json`. I still need to confirm that this is the asset path the loader actually opens. If it isn't, the message would be just as misleading as before.

No behaviour should change, so testing is mostly about confirming that. The project must compile with no references left to `aDApi` or `FORMAT_AD_MRCG`. `getADConfig` must receive the product id, user id, upper-cased country, version name and day difference in the same order. JSON written to the cached keys must come back as the same nested maps. The hybrid banner must still choose the layer id over the unit id only when the placement is layered and the layer id is non-empty. MREC reports must still carry "mrec".